When location permission is granted and Wi-Fi is on, but Android cannot tell the connected network's name, the app receives the SSID as the literal placeholder "<unknown ssid>" and may show it as if it were a real network. In that case the SSID should be reported as empty, the same as when it is unavailable.

Right now sendWifiSsid reads wifiManager.connectionInfo.ssid and strips the quotes only when ACCESS_FINE_LOCATION is granted and Wi-Fi is enabled. Otherwise it sends an empty string. Android can still return the sentinel "<unknown ssid>", for example when there is no active connection or the name is hidden, and it has no quotes, so it passes through unchanged to the DEVICE_WIFI_SSID_NOTIFY event. The Kuikly side would then treat that placeholder as a network name.

I'll keep the current expression and normalize its result afterward: if the value equals "<unknown ssid>", it becomes empty. That way the quote stripping and the permission/enabled condition stay untouched. I match the whole string exactly rather than checking whether it contains the text, so a real SSID is never cleared. The is24GHz and hasLocationPermission fields stay as they are. A test should check that the sentinel maps to "", that a quoted real SSID comes back unquoted, and that missing permission still gives "".